The location detail screen for PEVAR still calls old helpers: a road-checking-form-specific save on the database helper, and the point-2 help-dialog check and counter on the app settings. These no longer match the shared helper API the other screens are moving to, so the screen falls out of step. It should use the shared calls and behave exactly as it does now.

Today the screen loads the form data and then asks the app settings, through shouldShowPoint2HelpDialog, whether to show the YouTube help dialog. After that it raises the point-2 counter by one with getPoint2HelpCount and setPoint2HelpCount. Saving goes through saveRoadCheckingForm inside a try/catch that swallows every exception. Other screens are moving to general calls on the database helper, such as save and queryWhereEq. So I point the save at the general save, and the tutorial check and counter at isTutorialPoint2Shown, getTutorialPoint2Shown and setTutorialPoint2Shown. I am not keeping form-specific wrappers just for this one screen.

The order stays as it is. The check runs before the increment, so it still sees the count from earlier launches. The counter still rises on every creation, including after rotation, whether or not the dialog was shown. Save failures are still swallowed. Despite its name, isTutorialPoint2Shown is used here as the show condition, and getTutorialPoint2Shown is treated as a number. I need to confirm in the settings class that these keep the old semantics and the same stored key. A test should check that the dialog shows only when the old condition held, and that the count goes up by exactly one per creation.